The theme colour picker's click listener is written against list-adapter types with opaque short names such as h, f_2 and a(). This makes it hard to read and maintain. It should use the FastAdapter library's real public click-listener interface and method names, with no change in behaviour.

Today ThemeColorSelectListener implements h<ColorChangerAdapter> and overrides a(View, f_2<ColorChangerAdapter>, ColorChangerAdapter, int). It previews the tapped colour on the action bar and status bar and records the choice. If the tapped colour is already in use, it clears the pending-change flag so that back does not prompt for a restart. Nothing here says what h or f_2 mean. The surrounding code is moving to the FastAdapter names: ThemeChangeActivity now holds a FastItemAdapter<ColorChangerAdapter>, and ColorChangerAdapter extends AbstractItem. This listener has to match those types, or it will no longer fit where it is registered.

I'll switch to OnClickListener<ColorChangerAdapter> and rename the override to onClick, typing the second parameter as IAdapter<ColorChangerAdapter>. I'll keep the body as it is. The other click listeners are being migrated the same way. A test should pin down two cases. Tapping the current colour leaves themeChanged unset. Tapping a different colour recolours the bars and records the choice.